In ChatTest, two voice-message tests each spell out the same six-step setup. They mount external storage, switch the input to voice, press the talk button, wait, and release it. One test holds for 3000 ms, the other for 500 ms. The duplication hides what each test is checking and makes every new voice test copy the block. I want holding to talk to be a single step, parameterised by hold time. It should still give the test the talk button, because one test checks whether that button is enabled afterwards.

Today a static deviceStorage() helper sets the environment to MEDIA_MOUNTED and registers StatFs stats for the external storage directory. Each voice test then clicks iv_mode_toggle, looks up btn_voice, touches it with ACTION_DOWN, calls chat.after for the hold time, and touches ACTION_UP. The storage setup is only ever used right before that sequence, so the two belong together. I'll replace deviceStorage with one static helper that takes the App and the hold duration in milliseconds. It does the storage setup, the toggle and the timed press, then returns the voice View. The first test, which expects a "3s" length label, can ignore the returned view. The short-hold test needs it to assert that the button is disabled after the too-short notice, so returning it beats making that test look it up again.

The order of steps stays exactly as it is now: storage before the toggle, and the hold measured by chat.after between down and up. So behaviour shouldn't shift, including the 500 ms too-short case. The existing assertions stay in place and pin this down: the row count reaching 4 and the "3s" label after a 3000 ms hold, and the enabled state after 500 ms. This matches the related cleanups in the other test classes, where repeated setup and TextView casts are being folded into shared helpers. deviceStorage has no other callers in this file, though I should confirm nothing elsewhere uses it before dropping it.